The screens that size text and widgets through the shared Dimens helper call it under several different names for what is meant to be one operation. Text sizes use spToPx in one panel, sp in another and scaleFont in a third. Small length offsets use dpToPx in some places and scale in others. Because of this, it is hard to tell whether two views really size things the same way, and every new screen has to pick a name at random. Each screen should use a single text-scaling entry point and a single length-scaling entry point, with no visible change in size.

In DetailPanelView, every HtmlTextView gets its size through setTextSize with unit 0, which is TypedValue.COMPLEX_UNIT_PX, so the value passed in must already be in pixels. Today that value comes from Dimens.spToPx at 22 for titles and 20 for body lines. The cancel button's width is widened with Dimens.dpToPx(5.0F) on top of cancelButton.width. A comment above the first text view explains the pixel unit by naming spToPx. Other views reach the same helper class by other routes: DetailPageView and StationView call Dimens.sp, DetailView and DetailPanel call Dimens.scaleFont for text, and both use Dimens.scale for lengths. DetailView's comment says scaleFont is used instead of the system's scaled-pixel conversion.

The problem is naming drift, not one wrong number. Several helpers exist for one job, so a reader cannot tell from the call site whether spToPx, sp and scaleFont give the same result. DetailView's comment suggests that at least one of them deliberately avoids the platform sp conversion. I am settling on two names across the views in this set: Dimens.scaleText for any pixel text size, and Dimens.dp for pixel lengths. In this file that means replacing every spToPx text-size call with scaleText, replacing the dpToPx button widening with dp, and updating the comment so it names the helper it now describes.

I could keep one of the existing names, for example make everything call scaleFont. But spToPx and sp both suggest Android's scaled-pixel conversion, which DetailView's comment contrasts with what the code does. A neutral name ending the confusion is clearer. Leaving the old names as aliases is possible, but it would let the drift come back. The better end state is that no caller uses them, after which they can probably be removed from Dimens once every caller across the project is checked.

The real risk is behaviour. Before I switch, I need to confirm in Dimens that spToPx, sp and scaleFont compute the same value as scaleText, and that dpToPx and scale match dp. If they differ, text in this panel would change size on some devices, and that is exactly what must not happen. Types matter too. setTextSize takes a float, so scaleText can return either type. But Dimens.dp is added to an int width and passed to the RelativeParams constructor, so it has to return an int, or the call needs an explicit conversion. The margins passed to setMargins are raw numbers, not helper results, so they are outside this rename.

A test should fix the pixel output of scaleText at 20 and 22, and of dp at 5, for a known density and scale setting. It should assert these equal what the old helpers returned, so the rename is proven to change no layout. After that, a search for remaining spToPx, dpToPx, sp, scaleFont and scale callers should come back empty before the old helpers are deleted.